The login screen is moving into the shop module, but the shop session can only log a customer in. From that screen a new customer cannot register, a forgotten password cannot be reset, and a purchase cannot go ahead as a guest or without confirming the password. The session needs to support registration, password reset, guest buying and skipped purchase confirmation, so the login and purchase flows work in one place.

Today the session logs in by posting to the login resource, keeps the session id and username with keepSession, and returns LoginResult.Success. It also holds pendingPurchase and eventBus as ordinary Kotlin properties. The screens that now come in with the login, such as LoginViewModel and the registration screen CustomerDataFragment, need more from the session. The code that reads pendingPurchase and eventBus is probably Java and expects plain fields, so I mark both @JvmField.

Registration posts the credentials to RegisterResource and returns a LoginResult. A 200 becomes Success. Any other status becomes Error, holding an IllegalStateException whose message is the response body text. Registration does not call keepSession, because the registration screen hands the credentials back to the login, which then logs in. The password reset posts to PasswordResetResource. A non-200 answer throws HttpException wrapping the status and an empty PasswordResetDto, which LoginRequestTask catches into the model's errors. A 200 answer returns the parsed DTO.

For the purchase flags I keep both properties read-only from outside and add setSkipPurchaseConfirmation and setUserType. A public var would give a setter named after the property, and callers probably expect these names. The defaults are no skipping and CUSTOMER. Only status 200 counts as success, so any other 2xx status would be treated as a refusal; I need to check whether the backend ever sends one. Tests should cover registration with 200 and with an error body, a reset that fails with the status carried in the exception, a reset that succeeds, and the flag defaults.